The AddMessageBreakMutation class no longer lines up with its generated support code. Its selections import and root-field selections point at a selections object that is being reorganised. The second variable's name also comes from a shared string constant rather than matching the document. The mutation should build its root field from the current selections and always serialize the variable under the name the document declares, so the request stays valid.

Right now the mutation imports AddMessageBreakMutationSelections from selections2 and passes its __root field into the CompiledField builder for "data" on MutationRootType. The selections for this operation now probably live on MessageBreakEdgeCreateMutation as messageBreakEdgeCreateSelections. I import that type under the old alias so the rest of the class reads the same, and I swap only the property used in rootField(). The alias keeps the change small. The trade-off is that the name is a little misleading, so I should check whether other references in the file or project still expect __root.

In serializeVariables, the second variable is always written as false, and the comment says the document declares it Boolean!. Its key is currently read from StringConstants.variableName. If that constant's value differs from the document's variable, the server rejects or ignores it. I want a literal "forStaleChat", which probably matches the document, but I still need to check OPERATION_DOCUMENT. The StringConstants import may become unused. A test should serialize the variables and assert that the JSON contains the chatId and forStaleChat set to false, and that rootField() uses the new selections.